Several spots in TargetRegistry copy a value into a throwaway local variable that is read exactly once on the next line. That adds noise without aiding clarity. The code should read more directly while keeping every behavior exactly the same.

In addToOrder, isUserTarget and the two do-while loops that fill userTargetIds, the code pulls something into a single-use local first. That is targetDefinitionIdsInOrder.item, userTargetIds.item, targetIds[i] or targets[i].id. The next line then calls add or contains on it. None of these locals is reused, and none guards against a value being read twice, so inlining them is purely a readability cleanup.

The evaluation order matters. Each expression is still evaluated once, right before the call, but in the two loops the userTargetIds.item getter now runs before the index read instead of after it. If an item getter builds or resets its container lazily, that still happens once per call. I'm deliberately leaving the odd do-while index loops alone, including the max bound and the i == max branch. Rewriting them as for-each loops is tempting, but it would widen the change beyond trivial inlining. Existing tests should keep passing unchanged. At most, a test could confirm that the IDs added through both loops keep their order and that isUserTarget reports them correctly.